Two problems in the mine/money screens. In goods management, tapping 下架 or 上架 opens a loading dialog that does not close when the server answers, so the page stays blocked even though the row has changed state. Separately, the invoice record detail header reads the check status differently from the record card: a record the card calls 已开票 or 开票失败 can get another title in its detail, and the rejection remark can fail to show. Both screens should agree on every status, the loading should close once the answer arrives, and tests should cover both directions and all three invoice states.

I'll start with the shelf toggle. In GoodsManagementGoodsVM the flow sets loading to true when the request starts. Its onEach step then checks success and changes the passed item in place only when the server confirms. Nothing in that step sets loading back to false, so the dialog opened for 下架/上架 stays up after the answer arrives. The fix is to post false at the top of onEach, before the success check, so the dialog closes on a refusal as well as a success. The other option, clearing it only inside the success branch, would leave the dialog hanging on a failure, and that is the case where the user most needs the page back. I still need to look at whether the flow has an error path that skips onEach. If it does, that path needs the same reset.

The existing test taps the action once, waits for status 1 and 已下架, and stops. It never looks at the dialog, which is why this slipped through. I want it to go both ways: 下架 to status 1 and 已下架, then 上架 to status 0 and 已上架. Each time it should wait until the stored status, the row text, and "no dialog in ShadowDialog.getShownDialogs() is showing" are all true together. The second tap lands on the same action view, and that view ignores taps within half a second of the last one. So between passes I'll idle the main looper for a second, or the second tap would be swallowed and the test would fail for the wrong reason. I'll take a picture after each pass too.

Next, the invoice status. InvoiceRecordDetailHeaderView.setDetailInfo maps checkStatus 1 to 已开票, 2 to 开票失败, and everything else to 开票中. It also shows checkRemark as the note only when the status is 2. The values I'm building the test on are 1 for a request in progress, 2 for 已开票 and 3 for 开票失败. Those are the card texts the test will assert for each value. So the header is off by one: an issued invoice's detail says 开票失败, and a failed one's says 开票中 with the lawyer remark instead of the reason. I'll shift the title mapping to 2 and 3 and move the remark condition to 3, leaving the else branch as 开票中. The note layout already hides itself when the text is empty, so I don't need to touch that.

The shift changes what existing fixtures mean. invoiceRecordsListTheRequestsAndARecordOpensItsDetailWithItsOrders inserts a record with checkStatus 0. I'll make it 1 so the fixture uses the in-progress value the new request gets. Under the new mapping both 0 and 1 still fall to 开票中 in the header.

The main invoice flow test ends after one check that the record is listed. I'll extend it. I'll take the record just created, confirm it starts at checkStatus 1, and give it a checkRemark of 抬头有误. Then I'll step through 1, 2 and 3. For 2 and 3 I'll change the stored status and open the records page again, since the list has to be fetched fresh. For each status I'll check the card's statusText against the full card string: the waiting message, 已开票, or the failure message that quotes the remark. Then I'll open the detail from that row, wait for its one item, and check that the header title is 开票中, 已开票 or 开票失败.

One more check per status: the note layout should be shown with 抬头有误 exactly when the status is 3. The record has no lawyer remark, so for 1 and 2 the note text should be empty and the layout hidden. That covers both the mapping and the remark condition. Between rounds I'll idle the looper for a second again, because the next row tap can fall inside the click guard. A picture per status, for the list and the detail, records what each state looks like.